The month view's calendar-building code uses local variable names that are cryptic or misleading, which makes the grid logic hard to follow and review. The header loop counter is "toww". The flag for leading blank cells is "delayedDateNr". Each day cell is called "dayHeaderView" even though it is a clickable day button, not a header. The weekday-enabled flag is "isDayAt", and the text colour is "cyColor". I want these renamed to names that say what they hold. Behaviour must not change: the same cells, colours, content descriptions and click handling.

The month view builds two things. First, a weekday header: a loop of seven TextViews starting from Sunday, each given a content description of "dy" plus the loop index. Second, a grid of TaggedButton cells starting on the Sunday on or before the month's first day. A boolean stays true until the loop reaches the weekday of the 1st. While it is true, cells are blank with a 0x112233 background. Once it is false, cells get a number, themed drawables, a yellow or light-gray text colour depending on countAppointments, and a click listener that returns the picked date. The loop breaks when the month rolls over, but only after that flag has gone false.

The trouble is purely naming. "toww" hints at nothing. "delayedDateNr" describes an effect (the date number is delayed) rather than the state, which is that we are before the first day of the month. "dayHeaderView" is actively wrong: the header views are the TextViews in the earlier loop, while this variable is a day button in the grid. "isDayAt" reads like a position check, but it holds whether the weekday is in the configured shown-days list. "cyColor" is the final text colour of the day.

I'll pick names that match what each variable holds. The counter becomes weekdayIndex. The flag becomes beforeFirstDay, which keeps the same truth value so every condition stays intact and I don't have to invert "!delayedDateNr" checks. The cell becomes dayButton, the weekday flag becomes dayEnabled, and the colour becomes dayTextColor. I could have used a positive name like "monthStarted", but that would flip every test and add risk for no gain. I also considered renaming isWeekdayShown or TaggedButton. Those are already clear, and renaming them would reach outside these local scopes.

The comments need updating too. The comment explaining that the flag stays false once the first weekday is reached names the variable, so it must use the new name. The isWeekdayShown helper has its own local "isDayAt". I'll rename it to dayEnabled for consistency; it is a separate scope, so there is no clash. The click listener is an anonymous class. If it reads the cell variable, that would have to be effectively final. Renaming doesn't affect that, but I should check the body to make sure no stale reference remains. The compiler will catch any I miss.

The content description string must keep the "dy" prefix with the same index values. Tests or accessibility tooling may look up header cells by those strings, so only the Java identifier changes there. Likewise the 7 * 7 + 3 bound, the month-rollover break and the colour override order are untouched.

There's little for a test to pin down beyond equivalence. A UI test could check that the header cells carry descriptions "dy0" through "dy6". It could also check that leading cells before the 1st have no text, that day numbers start on the correct weekday, that a day with appointments shows yellow text and others light gray, and that tapping a numbered cell returns that date. These checks should pass identically before and after the renames.